If sys-config.properties is missing or cannot be read, the application still starts. The error is only printed, and every configuration lookup then returns null, so failures surface later and far from the cause. Startup should fail clearly whenever the system configuration cannot be loaded.

Right now contextInitialized reads sys-config.properties through the servlet context and passes the stream to SystemEnvironment.load. A catch-all on Exception only calls printStackTrace. When the file is absent, the stream is null, the load throws, the trace goes to the log, and the context comes up anyway. After that, env() returns null for every key, and callers probably fail later with confusing errors. I'll rethrow from the catch as an IllegalStateException that says the system configuration can't be loaded and keeps the original as its cause. A runtime exception thrown from a listener should make the container refuse to start the application. That beats adding per-key null checks, which would spread the problem across every caller.

I'll update the Javadoc, because it currently describes the print-and-continue behaviour. The code-table listener swallows its errors the same way, so it gets the same treatment. If the read itself fails, inputStream.close() is skipped, which probably matters little once startup aborts. A test should confirm that a missing file makes contextInitialized throw IllegalStateException with the underlying exception as its cause, and that a present file still loads normally.